Several Robolectric test classes (the map/section tests, login, home and profile) each carry their own copy of the demo start-up routine. Each copy sets demo mode, builds MainActivity from the launch intent, types an app code, waits for the app name, presses Launch, idles the looper and then builds the HomeActivity it started. Each class also redefines the same `screen()` helper. The copies are drifting apart slightly, and any change to the start-up flow has to be made four or more times. These tests should share one definition so the start-up flow is kept in one place.

Today MapSectionTest's sectionsHome does all of this inline. It switches AppCore.isDemoMode on, builds MainActivity from the package's launch intent, sets etAppId to "1000006" and waits for tvAppName to read "Sections App". Then it clicks btnLaunch, idles the main looper for four seconds and hands the MainActivity to nextHome. LoginTest, HomeTest and ProfileTest repeat nearly the same sequence. LoginTest and HomeTest also do the wait on peekNextStartedActivity and build HomeActivity from nextStartedActivity. ProfileTest differs in one way: it sets the token after MainActivity is built and before the code is typed. Every class also declares a private `screen()` extension that finds the fragment in homeContainer.

I'll move this into the shared test helper file that already holds launchHome. The demo part becomes launchDemo, which returns the MainActivity after Launch. It takes an optional hook that runs before the code is entered, so ProfileTest can still set its token at that point. The "wait for a started activity and build HomeActivity" part becomes startedHome, which returns the ActivityController. HomeTest's demoHome needs the controller, not just the activity. launchHome can use startedHome too. `screen()` becomes a top-level extension, and the private copies go.

Returning MainActivity rather than HomeActivity from launchDemo matters for MapSectionTest. It feeds the activity to its own nextHome, which also covers section switches restarting home. So here sectionsHome reduces to nextHome(launchDemo("1000006", "Sections App")). The imports that only the inline version used become unused and go: Application, Looper, EditText, ApplicationProvider and Duration. The existing tests are the check: they should pass unchanged, including the profile case, where the token is set before the code is typed.